The OTP entry flow no longer builds or works. The OTP validation code runs as an extension outside the view model, and it refers to things that are missing or out of reach: argument fields and flow types that do not match the screen's arguments, a start-authorization call and an event type that do not exist, an old name for the countdown tick handler, and view-model helpers that are private. Password confirmation has the same visibility problem. The OTP screen should build again and handle correct codes, wrong codes and failed requests as before.

EnterOtpViewModel takes the countdown and its arguments as public constructor properties. In init it installs tick and finish handlers on the timer through onTick and onFinish. handleRequestResult reinstalls that same tick handler, replacing the one OnDeleteOtpCoroutine sets, and it starts a fresh countdown only when the old one has finished. validateOtp is an extension in its own file, and it calls handleRequestResult and startAuthProcess. handleRequestResult is private, and an extension outside the class cannot reach private members. It also switches on args.type with AUTHORIZATION, RE_AUTHORIZATION and DEFAULT, reads args.phone, and calls startAuthProcess, timer.onTickListener and OtpEvent.Loading. I plan to switch on passwordFlow with PasscodeOperation CREATE versus RECOVER and CHANGE, read msisdn, and emit OtpUiEvent.OtpUiEventResend. I still need to check that EnterOtpArgs really has those fields.

The smallest fix is to make handleRequestResult and submitOtp public, so the extension and the class share one path. I want to keep validateOtp where it is and not fold it back into the class. The countdown's handler properties become tickListener and finishListener. Every place that assigns them has to follow: the init block, handleRequestResult, OnDeleteOtpCoroutine and validateOtp. The constructor takes plain parameters and assigns them to timer and args, so those properties stay public. Callers that pass them by name need a look. ConfirmPasswordViewModel gets the same treatment: publishState becomes public and params is assigned from a plain parameter.

Tests should pin down four things. A CREATE flow with a verified code reaches submitOtp. An unverified code sets the state to idle and emits the resend event. It also restarts the timer with 60000 only if the timer had finished, and installs OtpErrorLambda as the tick handler. RECOVER and CHANGE go through requestOtp and submit on success. Any failure goes to handleRequestResult, which puts back the standard tick handler when the timer had finished.